The device-pairing view models share helpers from a common base class, but the names are inconsistent: the same "wait for this hotspot" action is called one thing in one subclass and another elsewhere. The easy-link flow should use the base class's single agreed set of names, with no change in behaviour.

Right now `bindAndAddDevice` shows the loading state and first runs the bind-status check for the category, model and extra. It then moves to `Schedulers.io()` and adds the device, passing null as the last argument, only when the result succeeds and `getBindStatus()` is 0. Any other result becomes an `RxNotCaseException`, which the error handler deliberately does not report. The base `ThirdDeviceViewModel` is getting one clear vocabulary. The bind check becomes `checkDeviceBindUser` and the add step becomes `addCamera`, and the Wi-Fi helpers are renamed the same way. Once that lands, this view model will not compile unless its two call sites follow.

I could keep the old names as aliases in the base class. That would leave two names for each helper, which is the confusion I am removing, so I am renaming the callers instead. `SyleDexViewModel` and `SetNetworkViewModel` need the same treatment. The arguments, the thread switch, the status-0 condition and the silent error path all stay the same. A test should confirm that the add runs only on a successful result with status 0, and that every other case ends without a reported error.